A ship's system never does anything in combat. A ship can carry one, and it can be asked to use it, but the request goes nowhere and the system never moves through charging up, being active, charging down and cooling down. Its stat effects never apply. Systems also cannot react to the ship ramming or being rammed, and they cannot ask whether the ship's engines are out or what weapons it carries. The system should run every frame, respond when the ship asks for it, and be told about the ship's collisions, including the hull lost in each one.

Today `Ship` keeps its system as a plain `ShipSystemAPI` and only offers `getSystem`/`setSystem`. Each frame, `advance` looks through the pending commands but only cares about `HOLD_FIRE`. A `USE_SYSTEM` command is dropped, and nothing steps the system forward. The ship also has no collision hooks that reach the system. So a ship with a system behaves exactly like one without.

The root of it is that the API interface has no way to be driven. There is no per-frame call that says "the ship wants you on". The new system base class in the systems package provides `advance(amount, requested)` along with before- and after-collision notifications. So I am narrowing the field, the getter and the setter to `BaseShipSystem`. I could keep the interface type and cast with an instanceof check every frame, but that hides a wrong assignment until runtime and quietly does nothing. Narrowing means a system that cannot be driven cannot be set at all. The catch is that every caller of `setSystem`, and anything reading `getSystem()` as the interface, needs a look. Widening reads still compile because the base class implements `ShipSystemAPI`. Setters handed a bare interface do not.

In `advance` I fold all `USE_SYSTEM` commands into one boolean, since several in a frame mean the same thing as one. I call `system.advance` only when a system exists. I place that call before `aiFlags` and `fluxTracker` advance. My guess is that flux the system adds this frame is then seen by the flux tracker in the same frame, but I want to confirm how `increaseFlux` interacts with that tracker.

For collisions, `CollisionChecker` now calls `beforeCollidingWith` on both parties before the handler runs. Afterwards it calls `afterCollidingWith` with the hull each side lost, measured as hitpoints before minus hitpoints after. `Ship` overrides both and forwards them to the system, but only when a system exists and the other party is a `CombatEntity`. The notify methods take that type, so other collidables are skipped rather than cast blindly. The `@Override` relies on `Ship` already being a `CollidableEntity`, probably through `BaseEntity`, and I need to verify that. The damage figure is hull lost, not shield or armor absorbed, so a shielded bump reports zero.

Systems also need a little of the ship's state. I am adding `isEngineDisabled`, which returns `engineController.isFlamedOut()`. I am also adding `getModules`, which walks `weaponGroups` and collects every weapon that is a `ShipModule`. `ShipWeapon` now implements that interface, and its ammo handling moves fully into `AmmoTracker`. The list is built fresh on each call, so callers can't corrupt ship state through it. Weapons that sit in no group will be missed. Whether that case exists needs a check.

Tests should pin down several things. A queued `USE_SYSTEM` passes `requested = true` to the system, and no command passes false. A ship with a null system advances and collides without error. A collision calls the system before the handler and after it, with the hull actually lost. A collision with a non-`CombatEntity` collidable is ignored. `getModules` returns exactly the grouped weapons, and `isEngineDisabled` follows flameout.